The image-picker screen that lists vampire overlays (eyes, skulls, teeth, devil parts) is hard to follow. Its arrays are named after wigs, crowns, mouths and moustaches, one is just called "Array", and the variable holding the object type code has a typo. Nothing in those names matches the images they hold, so anyone changing which overlays show for a category has to check each drawable by hand. Please rename these so each name matches its images, without changing which images appear for any category code.

Right now `setAdaptersAndListeners` reads an int extra under the key "object type" into a local called `objctType`. It switches on codes 101 through 106 and hands one of six private final int arrays to both a new `ObjectAdapter` and a new `ObjectListener`. Because the adapter and the listener always get the same array, a tapped grid position maps back to the image the user saw. Any other code leaves the grid with no adapter. That mechanism is fine. The trouble is entirely in the names.

The array names don't describe their contents. `moustachesArray` holds devil_1 to devil_5, `wigArray` holds mteeth images, `mouthArray` holds teeth images, and `crownArray` holds skulls. `thumb_wigArray` and the bare `Array` both hold eye_1 to eye_5. They probably started as names for other overlay categories and were never updated when the drawables changed. The misspelled `objctType` adds to the noise. Someone reading case 102 sees "wig" and has no reason to suspect it shows teeth.

The fix is a straight rename, with no restructuring. I'll name each array after the drawable prefix it holds: `devilArray`, `mteethArray`, `teethArray`, `skullArray` and `eyeArray`, and I'll correct the local to `objectType`. The case-to-array mapping suggests collapsing the switch into a lookup table keyed by code. That would change the structure and the fall-through behaviour for unknown codes, and it isn't what's asked for, so I'm keeping the switch exactly as it is. The two eye arrays need names that stay distinct. The one used by 105 becomes `capEyeArray` and the one used by 106 becomes `eyeArray`, so each case still refers to its own field.

Renaming alone keeps that duplication in place: 105 and 106 show identical content. It's unclear whether one of them should point at different drawables. That's a content question for whoever owns the art, not something to fold into a rename. I'll keep each code bound to the same images it shows today.

Several things have to stay put. The extra key "object type" stays, since callers put it on the intent. The numeric codes stay, since they're passed to `ObjectListener` and probably interpreted elsewhere. The case order and the missing default stay too. The existing comment about `getExtras()` being null when there are no extras still holds, and I'll leave it. The arrays are private, so any other references can only be in this class. I still need to look at the rest of the file, including any inner adapter or listener classes, for uses of the old field names. The compiler will catch any I miss, because the old names simply won't exist.

A test should pin down that, for each code from 101 to 106, the grid adapter exposes the same drawable IDs in the same order as before. For example, 101 gives the devil images, 102 mteeth, 103 teeth, 104 skulls, and 105 and 106 the eye images. Tapping a position should pass the matching ID and the unchanged code to the listener. It should also confirm that an unrecognised code still leaves the grid without an adapter.